The agreement links in the protocol text (user agreement, privacy, China privacy, policy, and the type 3 action) still call service methods that the current settings store behind ServiceHolder.getService() no longer offers. They should use the store's current accessors so the links open pages the web view accepts.

Today onDebouncedClick picks a URL by type. Type 1 uses getUserAgreementUrl. Type 2 uses getChinaPrivacyUrl when AccountInfoUtil.isLoggedIn() and useChinaUrl are both true, and getPrivacyUrl otherwise. Type 3 calls showDialog(context) and returns. Type 4 uses getPolicyUrl and opens it through ProtocolLauncher.openUserProtocolWithCard(context, url, true). The store is now an AbstractSettingsStore, so these calls probably no longer resolve. WebViewDelegate accepts a URL only if it equals getSessionId, getVersion, getUserId, getServerUrl or getChannel, or if its prefix matches getAccountName.

I map type 1 to getSessionId, the China branch to getUserId, the general branch to getServerUrl, type 3 to clear(context), and type 4 to getChannel. That way every URL I open is one WebViewDelegate allows. The branch conditions and the early returns stay as they are. The accessor names look unclear next to their meaning, so the other callers being updated alongside (LocalPrivacyActivity, ProtocolCacheManager, AccountInfoUtil) need to stay consistent with this mapping. A test should pin each type, and both type 2 branches, to its accessor, and show that each resolved URL passes the WebViewDelegate check.